Test javadocs in the shop test suites begin with journey codes such as "J22:", "J24:", "J27:" or "J35-J37:". Readers outside the planning notes cannot make sense of these labels. Each comment should simply describe the behaviour its test covers, with the codes gone.

The class comment on PaymentTest and the comment on pendingDriveIsPaidFromMyDrives both open with "J22:". The comments in OrderListsTest open with J24, J26, J27 and a J35-J37 range. The prose after each prefix already says what the test checks. The codes only tie it to an outside numbering, and that numbering probably drifts or means nothing to a new reader. So I'll drop the prefix and capitalise the first word of the text that follows, leaving the rest of each sentence as it is.

I thought about a central mapping table instead, but the codes carry no behaviour, and keeping them up to date is the actual cost. Only comments change, so no test behaviour changes and no new test is needed. It is still worth searching the rest of the test sources for any leftover "J" plus number prefix, so that the cleanup is consistent.